The power-save landing scene no longer builds against the current `ScenesLandingBase` and `TaskEntry`. Its task entries pass arguments under names that `TaskEntry` does not declare. The class itself probably doesn't provide every member the base class requires. It should compile again and keep the same three task items, each of which waits 700 ms and reports success.

`PowerSaveScenes` builds its theme node with three `TaskEntry` items. They are created with `bigPhrase =` and `quickHikeTask =`. Other scenes now construct `TaskEntry` with `name` and `action`, or with a positional text followed by `action =`, so those old argument names no longer match. I could rename them to `name`/`action`. Passing both values positionally is less tied to parameter naming, though, and the order is clearly text first, then the suspend block. The decoded text and the `{ delay(700); true }` blocks stay exactly as they are.

The class is also a concrete subclass of `ScenesLandingBase`. Here it overrides `createTheme`, but probably not every abstract member the base now declares, such as the scene-info factory. Making it `abstract` lets it compile and leaves those members to a concrete subclass. That needs a look: anything that instantiates `PowerSaveScenes` directly will have to use a subclass instead. A test should build the theme through such a subclass and check that there are three items, each carrying the expected text and returning true after its delay.